Many tests repeat the long Robolectric call that pops the next started activity intent. In the account tests, a helper with a similar name only peeks at the intent instead. Tests should share one clear way to take the next started intent, and next() should wait until an activity has started.

Across the test suite, tests write out shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() in full: in waitForStart and assertNoMainScreen here, and in AudioTest, TalkTest, CourseDetailTest and others. AccountAppTest has its own started() that only peeks, so the same name means something different there. Callers like FindingsTest also have to wait by hand, peeking, before calling next(). I plan to move started() into AppTest so that it takes the intent off the queue. That matches what every inline call does today, and the peeking version goes away. next() should wait for a pending start before it takes the intent. Once that wait passes, the intent is never null, so the null check can drop.

In this file, waitForStart has a local array named started and assertNoMainScreen has a local variable named started. Both share the new method's name, so I rename them to found and intent. The behaviour stays the same: waitForStart still pops intents until one matches, and assertNoMainScreen still drains the queue after a second. The account tests that relied on the peeking started() leaving the intent for next() still need a look, because now the intent is consumed. Unused imports of shadowOf and RuntimeEnvironment can go.